The profile screen binding uses single-letter names (a field `m`, methods `m` and `e`) where the standard data-binding API is expected. Because of this, included layouts are not properly registered with their parent, field-change callbacks may not override the framework method, and pending bindings of included views may not run. The screen should behave like any standard data-binding class.

Right now the constructor of `ActivityProviderProfileV2BindingImpl` assigns `this` directly to a field `m` on `layoutError` and `providerFooterInstantCta`. The field-change handler is declared as `m(int localFieldId, int fieldId, Object object)`, and the end of the binding pass calls `e()` on both included bindings. These names are unclear and do not match the androidx data-binding base class that the rest of the file uses, for example the `androidx.databinding.library.R.id.dataBinding` tag and `executeBindings`. The handler is marked `@Override`, but its argument order is different from `onFieldChange(int, Object, int)`. So it probably does not override what the framework calls, and local-field changes such as the footer LiveData would be missed.

I plan to use the library's own entry points: `setContainedBinding` to attach the included bindings, `onFieldChange` with the object before the field id, and `executePendingBindings` on the included bindings. Setting the field by hand would skip whatever bookkeeping the base class does. The switch body reads `localFieldId`, which is still the first parameter, so it should stay as it is. The same rename has to go through the sibling binding classes as well, including `o()` becoming `requestRebind()` and `r(...)` becoming `updateLiveDataRegistration(...)`. A test should check that a change to `footerInstantCTA` updates the footer view, and that the included bindings run in the same pass as their parent.